The cert-update method on the dun certificate model contract has misleading parameter names and Javadoc (bizType, bizId, organId). Callers actually pass a certificate id, the dun user name and a renewal period in years. The contract should describe these real arguments so callers stop passing the wrong values.

Right now the interface declares doUpdateCert(bizType, bizId, organId), and its Javadoc repeats those names. The implementation's parameters are certId, newpin and newMails. The presenter calls it with cert.getId(), UserDunUtil.getUserName(cert.getCaId()) and a value it calls newPin. That third value is really the number of years to extend the certificate, so three places disagree about what the arguments mean. All three are Strings, so the compiler can't catch a mix-up. Names are the only guard.

I'll rename the interface parameters to certId, dunUsername and validity and fix the Javadoc line to match. I'll make the same rename in the model implementation and the presenter, including its @param docs. Renaming Java parameters changes no call sites or behaviour, so this is purely about clarity. The model passes dunUsername, validity, certId to doUpdateDunCert in a different order than its own parameters, so that call still needs checking against the Api declaration. A test should confirm the presenter's validity value reaches the API in the validity position.